The data-binding class for the clinic choice layout still imports R from org.rm3l.maoni and overrides base methods under unclear one-letter names (u, h, s, D). It should use the app's own com.zalrelin.messenger resources and the standard binding method names, so it reads clearly and stays consistent with the other binding classes.

Right now ClinicChoiceBinding imports R from org.rm3l.maoni, and its lifecycle hooks carry opaque names. The constructor calls u(). That method sets mDirtyFlags to 2 and then calls D(). h() clears the flags, and s() reports whether any flags are pending. These map onto the usual data-binding contract: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The other binding classes are being moved to those names and to com.zalrelin.messenger.R in the same pass. If this class stays behind, its overrides would no longer line up with the renamed base class and it would probably stop compiling.

I'm keeping the bodies exactly as they are. The full-rebind value stays 2, executeBindings still only clears the flags, and setRootTag is already in place. This is a pure rename, not a behaviour change. The comment above invalidateAll still says "h clears it" and should be reworded, and I still need to look at the overrides below invalidateAll. A test should inflate the layout, check that hasPendingBindings is true before executeBindings and false after it, and confirm the chip and text view ids resolve from the new R.